Two problems affect the game. First, when a player loses, the record check compares only the raw square count against the stored record. The displayed score also includes the near-miss bonus. A score that beats the record only because of the bonus is shown as an ordinary score, and it is not saved as a record. Second, after the activity is recreated while the process is still alive, sharing a record by email no longer works. Both should behave consistently: the record decision should use the same score the player sees, and sharing should work every time the activity is created.

At game over the code shows "You scored: N points". N is computed as Round2(_quadrantcount + _nearmissbonus/50, 0). The branch that decides between the plain score message and "RECORD" compares only _quadrantcount against _recordscore. The two can disagree. Suppose there are four squares, and the bonus from the catch's own near miss plus an existing bonus of 49 pushes the displayed total to five. The player sees 5 points, but no record is announced. I will make the condition use exactly the same rounded expression as the message, so the record decision and the displayed number can't diverge. I'm duplicating the expression inline rather than restructuring. That keeps the existing flow intact, though storing it once in a local would also work. The record branch probably writes the score to RecordData.DAT, and that path should also get the rounded total. I still need to check what value it saves.

For the share problem, the layout routine initializes _mailer and sets StartTLS only inside an _firsttime guard. _mailer lives on mostCurrent, so when the activity is rebuilt while the process lives, the new instance's mailer is never initialized and sharing fails. Dropping the guard makes every activity creation configure its own mailer. The timer initialization right after it was already unguarded.

For tests: after a normal 4-point game, a second game with _nearmissbonus set to 49 should show Game over, RECORD, then "You scored: 5 points", and RecordData.DAT should contain "5". For sharing, relaunch the activity, share again, and expect a second email to arrive.